The list model that collects rendered text sends its "interval added" notifications with the wrong event source, so list views and other listeners may not update correctly as new lines arrive. The model must report itself as the source, and its text storage must exist before anything can use it.

Right now LuxTextListModel registers a LuxRendererListener in its init block. That listener is an anonymous object, so the bare `this` passed to fireIntervalAdded is the listener object, not the model. Every ListDataEvent therefore names the listener as its source. Anything that checks or casts the source, such as a JList UI or a custom ListDataListener, gets an unrelated object. I qualify it as this@LuxTextListModel so the event names the model, as AbstractListModel expects.

The allText property is declared after the init block, and Kotlin initializes members in declaration order. If the renderer calls back during registration or on another thread before construction ends, allText would still be null. Declaring it above init closes that gap without changing what the model exposes. getSize reads allText.size, and the fired index, allText.size - 1, is unchanged. A test should push a non-blank text command and check that the received ListDataEvent's source is the model, the index is the last position, and blank text fires nothing.